On the Bajaj Finance agent screen, Proceed can pay a demand the agent never fetched in this collection. It might be left over from an earlier collection or an earlier fetch. A collection should only ever pay the demand its latest fetch returned. Without one, Proceed should ask the agent to fetch first.

The fetched demand lives in the static Globals.payworldLAndTResponseDataModel, and nothing on this screen resets it. When onCreate runs, the field probably still holds whatever an earlier collection fetched. The same stale value survives when a new fetch starts, so if that fetch fails, the previous result stays in place. Proceed probably just reads the global, so it would go on to pay that old demand. I'll null the field in onCreate, so a fresh screen starts empty. I'll also null it in the fetch task's onPreExecute, next to where Globals.lastErrMsg is already cleared, so only a successful response from this fetch fills it back in.

Clearing it in onCreate rather than somewhere upstream keeps the reset on the screen that owns this flow. I still need to check that Proceed handles a null model by asking for a fetch instead of crashing. A test should fetch, then fail a second fetch, and confirm Proceed won't pay. It should also reopen the screen and confirm there's no carried-over demand.